In the shop sheet, "Remove ads" can be bought with tokies, but nothing checks what happens afterwards: that the tokies are spent, that the user owns the item once their data reloads, and that ads then stop showing. A regression there would leave paying users still seeing ads, or charge them for nothing. The launcher-level shop test should cover this purchase alongside the bundle purchases, with the ads going away as the visible result.

The shop test in `ShopSheetTest` starts from the launcher and signs in with "Start talking". It opens Bundles and buys one shell colour with enough tokies, which is then owned and worn. It tries a second with too few, which is refused with `INSUFFICIENT_FUNDS`. It never touches Remove ads. The fake `ShopBackend` in `FromTheLauncher` is built with no link to the account backend. So when a spend succeeds there, it probably has no way to record the bought key on the user, and a reloaded user would not carry `REMOVE_ADS_TEMPORARY` in their bounties. I give `ShopBackend` the `accounts` it shares with the other fakes and check how it records a spend against the account.

Ads seem to follow the user's bounties through `InAppPurchaseViewModel.shouldShowAds`. I think the ads should end because the spend's refresh reloads the user, not because the client flips a flag itself. The test therefore waits on the view model, which proves the whole loop works. A direct check of the shop's records would not.

I extend the existing test rather than add a new one, since it already has the signed-in user, the uid and the bundle flow in place, and I rename it to match. It first asserts that ads show. It sets the balance to exactly 200, the listed price, to pin the boundary where the balance equals the price. Then it clicks "Remove ads" and waits until `shouldShowAds()` is false. After that it asserts that the bounty is in `userData` and that the balance is 0, so the tokies were actually taken.